Several helpers in UtilsKt still refer to the old type names StatusResult, TreeNodeHandle and Span, which have been renamed elsewhere to ActionStatus, ModifierNode and LayerSpan. Until the helpers follow the new names they no longer line up with the rest of the project, and callers break.

Three spots in UtilsKt still name the old types. getStatusMessage takes a StatusResult and maps it to a string id. invalidateNode is an extension on TreeNodeHandle that hands the receiver to BoardMath.nodeOwner and calls invalidate. The overlap check stores the results of ComposeHelpers3.computeSpan in locals typed as Span before calling overlaps. The types have probably been renamed elsewhere, so these signatures and locals go stale. I only change the declared types. The bodies stay as they are: the null checks on each span, the early false return, and the getClass null guards in getStatusMessage.

I could have left aliases or bridge overloads for the old names. That would keep two names alive for each type, so a clean rename is better. I still need to check that BoardMath.nodeOwner accepts ModifierNode, that computeSpan returns LayerSpan, and that every caller passes the new types. There is no behaviour change for a test to pin down. The main check is that the project compiles, and existing tests of status messages and span overlap should still pass.